The photo-selection screen no longer compiles against the reworked shopping cart and photo book models. The cart's items now come back under a more general item type, and the photo book's sort setting has a new field name. The screen needs to use both again so that the square-size check on exit and the two sort-order choices keep working.

The square-size check on exit walks every entry from ShoppingCart.getInstance().getItems() and sets haVeSquare if any entry reports isSquare(). The loop variable is typed as ShoppingCart.PrintItem. The cart now hands back ShoppingCart.CartItem, so I type the loop variable that way and keep the isSquare() call. I still need to confirm that CartItem declares isSquare(), and does not leave it only on a print subclass. If only some item kinds can be square, the base type probably needs to answer false for the rest. That way a cart holding non-print items does not wrongly trigger the square warning.

The two sort dialog handlers set the current photo book's sortType to 2 for sort by selection and to 1 for sort by date. The date handler then calls sortPhotoByDate(), and both call save(). The field is now called sortPhotoBy, so I assign the same values to it and leave everything else in place. That includes the AorBTestHelper tracking events and the DropboxThumbnailCacher shutdown. I should search for other readers and writers of the old field name across the project, and check that saved photo books still load their stored sort value under the new name. A test should pin down two things. A cart with one square item sets the flag. Choosing each sort option stores 2 or 1 and survives a save and reload.